The agent web fragment still reaches into fragment internals: the hidden flag, the stored view and a ConfigHost host. The fragment layer around it now runs on the AndroidX fragment library, where those internals do not exist. The fragment needs to work through the library's public API instead, so it compiles against AndroidX while its pending-pop and web view setup behave as they do now.

Two places read fragment state directly today. The pending-pop check reads this.mHidden and this.mView, and the web view setup reads this.mView and gets a ConfigHost from getHost(). Other files in this migration already use FragmentActivity in place of ConfigHost and call getArguments() and isHidden() on fragments. So this class has to follow, or it breaks against androidx.fragment.app.Fragment. I could keep small wrappers around the old fields, but isHidden(), getView() and getActivity() say the same thing and come straight from the library. I only need to import FragmentActivity.

Behaviour should stay the same. The pending pop still needs isPendingLoad, isAdded(), a fragment that is not hidden, a non-null view, no saved state on getFragmentManager() and this being the top fragment. The flag is still cleared before pop(). The web view setup still needs agentWeb not destroyed, the fragment added and a view present. It still skips createWebView when getActivity() returns null, so agentWeb stays set without a web view. A test should check that no pop happens while the fragment is hidden or after state is saved, and that a detached fragment creates no web view. Whether createWebView accepts a FragmentActivity still needs a look.